An inbox item carrying a cookbook join request has nowhere to go. The cookbook's owner needs a confirm sheet to approve or decline the request, and the user who asked needs one to cancel it. The sheet must open from the home navigation graph and its view model must resolve through Koin.

The Koin viewModelModule already registers the L16 add-to-cookbook tray with parameters passed through destructuring, and the L13 caption screen the same way. Nothing registers a view model for the ask-to-join confirm sheet (L17). The sheet's dialog is now declared in the home nav graph, and it takes an AskToJoinInboxItem argument. That means the fragment will ask Koin for AskToJoinConfirmViewModel with that item as a parameter, and without a definition this fails at runtime. I'm adding one entry next to the L16 one. It takes the inbox item from parametersOf and gets the CookbookRepository from the graph, since that is the only other constructor dependency. This matches the neighbouring entries rather than a factory or a hand-built instance.

The dialog fragment probably reads the item through AskToJoinConfirmBottomSheetDialogArgs and passes it in. That call site still needs checking, because the parameter type must be AskToJoinInboxItem or resolution breaks. A Koin module check test should pin down that the definition resolves when given an inbox item. View model tests should cover four cases. With isOwner the sheet shows ShowInviter, and otherwise ShowUser. A successful approve dismisses with the collaborator's name. A failed approve shows Error, and CallToActionClicked retries it.